The "Quickest" and "Cheapest" sort options give the opposite of what they promise. Quickest lists the slowest recipes first, and Cheapest lists the most expensive first. Users who pick these want the fastest or cheapest recipes at the top of the list, so both orders should be flipped.

All six sort helpers in SpoonacularRecipeViewModel send the same arguments and differ only in the sort value. Each one hardcodes sortDirection = "desc". That direction is right for healthiness and meta-score, where higher is better. It is wrong for time and price, where the user wants the lowest value first. I'll set the time and price helpers to "asc" and leave the others on "desc". I'll also rewrite the shared doc comment so it no longer claims every helper sends "desc". I don't want a parameter or any restructuring for this, since the helpers are deliberately fixed and a per-helper constant is enough.

The instrumented test in MainActivityJobsTest picks sort value 3 and currently expects "Butter Chicken" at position 2, based on the old descending-time order. With the new order, the recipe ready soonest (5 minutes) comes first, so the expected title becomes "Strawberry Banana Smoothie" and the comment should say so. The view-model test recipeByIdAndASortedPage asserts that sort 3 returns minutes sorted descending. That now contradicts the fix, so I'll drop it rather than keep a test that pins the old bug. Cheapest probably deserves a similar ordering check somewhere too.